The questionnaire PDF servlet has two robustness problems. It keeps validating the course and person lookup even after earlier parameter parsing has already marked the request invalid. It also leaves the input stream open when copying file content to the response fails. Bad requests should be rejected cleanly, and failed downloads should not leak file handles.

The argument check rebuilds `params_ok` from `typeParam`, `tmpCourse` and `responder`. It never looks at the value `params_ok` already holds, so an earlier failure (probably a bad id parse) can be ignored and the request treated as valid. I will make `!params_ok` the first term of the condition, so any earlier failure goes straight to the "Wrong argument data" branch. Its short-circuit also avoids evaluating the `typeParam` checks when parsing has already failed. The `findById` calls still run before the check, and whether they tolerate bad ids still needs a look.

In the streaming method, `is.close()` is only reached on the success path. If `read` or `write` throws, the catch rethrows and the stream stays open. A finally block would be cleaner, but the catch already funnels through `rethrow`. So I will add `IOUtils.closeQuietly(is)` there, which handles a null `is` and cannot mask the original throwable. A test should check that a request with unparsable ids is rejected, and that a failing output stream still closes the input.